When the device reports SD card capacity, the three parsed numbers (total, free, used) must land in the matching fields of the SD card capacity state. Today they are matched only by position, so a mismatch with the declared order can silently swap free and used space and show wrong storage figures.

In the DPS set serializer, the SD card capacity branch splits the raw value and reads index 0 as total, 1 as free and 2 as used. Each one falls back to 0L if it is missing or not a number. It then builds TuyaDps.SdCardCapacity by passing the three values by position. That is correct only while the constructor declares its parameters in exactly that order. All three are Long, so a reordered or differently ordered declaration still compiles and just swaps the values. I still need to check the current declaration of SdCardCapacity to see whether the fields are swapped today or only at risk.

Rather than reorder the arguments to match whatever the declaration says now, I pass them by name (total =, free =, used =). That ties each parsed value to its meaning and holds up if the declaration changes later. The fallbacks stay as they are. A test should decode a capacity DPS with three distinct numbers and assert total, free and used individually. It should also check that a short or non-numeric value yields 0 for the missing fields.